The Keypad help screen, which explains how to assign phone keys to the digits 0–9, still draws its text and measures its lines with the old text helper. The other screens now share one text drawing path using the system font and a single text colour. The help screen should match them in font and colour. Its intro should wrap at word breaks within the frame. Row boxes, the saved key shown in each box, the selection indicator and Up/Down scrolling must all stay aligned when measured against the new font's line height.

Today HelpCanvas takes every vertical measurement from TextUtil.font.getLineHeight(). That covers visibleHeight (screen height minus one line minus 13), rowHeight (one line plus 4), maxScroll, the scrollOffset in paint, and both the Down and Up branches of keyPressed. The two intro sentences go through TextUtil.drawWrapped. The digit labels, the row descriptions and the saved key characters drawn in the right-hand boxes all go through TextUtil.drawText. The other screens, such as the reading view, now draw through TextRenderer, which holds a system Font and draws in Palette.get(7). So this screen is the one that looks and measures differently.

The height has to come from one source everywhere. The comment near rowHeight says the selection math in paint and keyPressed depends on a fixed row pitch of rowHeight + 4 from row0Y. scrollOffset is scrollRow times the line height. If the layout used one font's height and the scrolling used another's, the saved key characters and the selection marker would drift away from their boxes. So I am replacing every getLineHeight() call with TextRenderer.font.getHeight() in the same pass, not only the drawing calls. I could keep TextUtil as a thin forwarder, but then this screen would stay tied to the old helper and its own font object. Calling the shared renderer directly is simpler. Whether TextUtil still has other callers needs a look elsewhere.

The renderer has two draw overloads. The five-argument one wraps Latin text at spaces into a width. The four-argument one draws Arabic with altFont from right to left. The intro calls must pass textWidth so they resolve to the wrapping version. Single-line labels go through drawLine. The wrapping loop splits on single spaces, so a doubled space would produce an empty word. A word wider than the width is drawn on its own line and not broken. Both intro strings use single spaces and short words, so neither case should arise here.

Two side effects need checking. First, drawLine sets the colour to Palette.get(7) and sets the font on every call. Each row's rectangles and connecting line are drawn after the previous row's labels. They will pick up that colour unless a setColor comes before them, and I need to confirm that happens. Second, the system font's height will probably differ from the old line height. That changes rowHeight, contentEnd and maxScroll. The comment above the buffer says Images.helpImage must be at least contentEnd pixels tall, so that image's size needs a look. The worked example in the maxScroll comment (contentEnd 300, visibleHeight 220, lineHeight 12) is only illustrative and still holds as arithmetic.

The scrolling rules themselves do not change. maxScroll is still (contentEnd − visibleHeight) divided by the line height, plus one, when the content overflows, and zero otherwise. The Down branch still uses a bottom margin of one line plus 20. Up still steps back one line when it can. Only the unit they are measured in changes.

A test should pin down a few things. rowHeight should equal the system font height plus 4. Each row's Y should advance by rowHeight + 4, starting 5 below the y returned by the wrapped intro. That returned y should sit one font height below the last drawn line. maxScroll should follow the formula for a given screen height. After scrolling, each saved key character should be drawn at its row Y minus scrollOffset plus 4, inside its box. The selection should stay on the right row through repeated Down and Up presses up to maxScroll.